The driver markers on the map load their avatar photos from a server address written directly into the overlay. That means the map points at a different host than the rest of the app. The map also uses an old image cache and key helper that the project is moving away from. Driver photos on the map should come from the app's configured base URL. They should be cached the same way other screens cache images.

Today DriverMarkerOverlay loops over the drivers list and calls loadImage on the ImageCache from the client.image package. It passes CacheKeys.keyOf of the driver_account as the key and builds the photo URL from a fixed host string followed by "Public/Admin/uploads/", the account and "/big/1.jpg". The list index doubles as the image index and the marker's z-index. Other places, such as BusinessDialog, are being switched to GetUrlUtil.getBaseUrl() and to the ImageCache in client.cache, with keys from CacheKeys.getKey (an MD5 hex of the value). The overlay should follow the same pattern so every screen agrees on the host and the cache.

I only need to swap the import and the key helper, and build the URL from GetUrlUtil.getBaseUrl() plus "Public/Admin/uploads/". That assumes getBaseUrl ends with a slash, which still needs checking. The new loadImage reports a cache hit at once with a null view, so onBitmapReady in this class must tolerate a null view. Drivers whose avatars were cached under keyOf will probably miss the cache once and download again. A test should pin down the URL built for a sample account, and that the key equals CacheKeys.getKey of that account.